The user-info list adapter still goes through its own image display helper and display-info class. The neighbouring lock-screen adapters (topics, replies, notifications, likes) are moving to one shared image loader, with display options built in a single place. This adapter should load avatars through that same loader and take screen width from the shared screen utility, so the social screens behave and build consistently.

In UserInfoItemAdapter, avatars load via ImageDisplayer.getInstance().displayImage, passing DefaultImageLoader.userIconOptions. The name width limit maxNameWidth is 90% of DisplayInfo.screenWidth. DefaultImageLoader is retyping all its option fields, userIconOptions included, to DisplayImageOptions, built with the readable DisplayImageOptions.Builder. So passing them to a different display helper probably no longer compiles, and it would split caching across two loaders. The sibling adapters (TopicAdapter, ReplyAdapter, NotificationAdapter, SupportListAdapter) are swapping their unclear d_2.a().a(...) calls for ImageLoader.getInstance().displayImage, and this adapter should match them. I could wrap the call in a local helper, but a direct call with the same options keeps all the adapters alike.

For width I switch to ScreenUtil.screenWidth. maxNameWidth is set when the field is initialized, so I still need to check that ScreenUtil fills screenWidth before any adapter is built, or the limit would come out as 0. The null-userInfo branch, which shows "未知", stays as it is. A test should check that the avatar loads through the shared loader with userIconOptions, and that maxNameWidth matches the documented example: 972 on a 1080 px wide screen.